Loading bitmaps leaks resources. The URL download path never closes its input stream and never disconnects the HttpURLConnection. The content-URI path skips closing its stream when decoding fails. Over many loads this can exhaust connections or file handles, so every path should release what it opens, even on failure.

In the URL branch, I get an HttpURLConnection from FirebasePerfUrlConnection.instrument, connect, take inputStream and hand it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, whether decoding succeeds, returns null, or connect throws an IOException, which the outer catch logs. I'll put the connection work inside try/finally with disconnect in the finally, and decode through input.use so the stream closes as well. The existing catch of IOException stays outside, so logging is unchanged. The comment that decodeStream returns null for a non-image body still holds, and a null image is still possible.

In the URI branch, decodeStream(...)!! throws on a failed decode. The comment says getDownsampledBitmap turns that throw into a null result, but the inputStream?.close() after it never runs. Wrapping the decode in try/finally keeps that throwing behaviour and always closes. I'm not using `use` there because openInputStream returns a nullable stream. Tests should check that the stream gets closed and the connection disconnected on both success and failure.